The composable callbacks and functions in the reader and account code currently type their composer parameters and casts as the opaque `g1.n_2`. They should use the readable Compose runtime composer type, so the code says what it handles and is easier to follow and keep consistent across files.

In `ContentRenderLambda.k`, both the `case 0` branch and the `default` branch cast the incoming `composer` object to `g1.n_2` before passing it to `ReaderScreenKt.showOptionSection` together with `g1.t_2.K(55)`. The name `g1.n_2` says nothing about its role, but it is plainly the composer. The same cast shows up in many other `nf.d_2` implementations, and in composable signatures such as `BackBar` and `MembershipPlanList`. I want every one of these to use `androidx.compose.runtime.Composer` so the code is uniform across files.

I am not adding a wrapper or a local alias. I am only swapping the declared type of the cast and the local variable, and everything else stays as it is. The changed-flags value of 55, the use of `g1.t_2.K`, and the arguments passed to `showOptionSection` do not change. I still need to check two things. First, that `showOptionSection` and the other callees take `androidx.compose.runtime.Composer`, because otherwise this will not compile. Second, that the later `(g1.s_2)` casts inside the composables still accept the value. A compile of all affected files, plus a smoke render of the option section, should confirm that nothing changed in behaviour.